Every presenter and load task currently reports back through the listener's `onResult2` callback, a numbered name that tells readers nothing about its role. Callers should get their results through a plain `onResult` callback, with the same payloads and request ids as today, so the listener contract is clearer.

In this presenter, the success path wraps the loaded list in a `Result` with the `requestId` and calls `listener.onResult2`. Two other paths, the network `onError` callback and the catch block after a `MissingFieldException` or other failure, do the same with an empty `Message`. The same three call shapes appear in `UserTargetLoadTask` and `CyvoRixLoadTask`, while `CreateInvoicePresenter`, `UserApprover`, `FirebaseInfoSaver` and others pass something other than a list on success. The shared listener interface is probably where `onResult2` is declared.

I'll rename the callback to `onResult` everywhere and not add a forwarding alias. An alias would leave two names for one contract. Only the method name changes. Payloads, null checks on `listener`, dialogs and `hideProgressDialog` calls stay as they are. The interface declaration and every implementing activity or fragment must also switch, and other files likely need the same edit. A compile catches any missed caller. A test should check that success delivers the list with the right `requestId`, and that network errors and malformed responses both deliver an empty `Message`.